The frame item renderer, along with the other Compose UI sources that go with it, doesn't build against the public androidx.compose.runtime and androidx.compose.ui APIs. It calls composer members that aren't part of the public Composer interface, such as changedInt, changedRef, isSkipping, updateValue and the Empty field, and it uses Composer and Modifier without importing them. I want these files to compile against the real Compose artifacts and to use the public API only. The skipping, remembering and click behaviour of each frame row must stay exactly as it is now.

Right now FrameItemRenderer works out its dirty bits with composer.changedInt(index) and checks composer.isSkipping() before skipping. It keys the remembered FrameSelectAction on composer.changed(k) | composer.changedRef(viewModel). It compares the remembered value against Composer.Companion.Empty and stores the new one with updateValue. It also passes Modifier.Companion.INSTANCE to the clickable helper. None of those member names exist on the public Composer interface, and the file has no imports for Composer or Modifier, so it can't resolve against the published library. The sibling files, PullToRefreshTabsContent, OwnedAvatarFramePickerKt and CommentsKt, use the same internal-style names, so this needs fixing across all of them together rather than in one file.

The fix is to map each call to its public counterpart. changedInt becomes changed(Int), changedRef becomes changedInstance, isSkipping becomes getSkipping, Empty becomes getEmpty(), updateValue becomes updateRememberedValue, and Modifier.Companion.INSTANCE becomes Modifier.Companion. Then I add the imports. I don't want to rewrite the code at a higher level, because the bit masks (48, 147 == 146) and the group calls encode the current skip behaviour, and keeping them unchanged means only the names change. changedInstance compares by reference, which matches how viewModel is keyed today. The index overload of changed compares ints by value, which matches what changedInt implies.

The other files need the same treatment. That includes typing composer locals as Composer instead of ComposerImpl and replacing consumeProvider with consume. Odd helpers like androidx.compose.foundation.j.i still need a look to see whether they resolve. A test should pin down three things: a row with unchanged scope and index skips; the click action is rebuilt when the frame or view model changes, so it never toggles a stale frame; and an index outside frames still throws.